Every screen that lets the user pick a picture repeats the same result handling: it checks the request code and result, copies the image into the cache, and skips a failed copy. This duplication is error-prone. Picking should be handled once for all screens, and each screen should only say what to do with the saved file path.

Today AboutAppFragment overrides onActivityResult. It returns early unless the request is REQUEST_IMAGE and the result is RESULT_OK. It then calls savePickedImage, and if the path is not null it adds it to imagesAdapter and calls notifyDataSetChanged. AddPhotoFragment repeats the same guard and then opens SendPhotoFragment. The request code and the copy helper both live in BaseFragment, so the remaining screen-side code is plumbing. I'll move that guard, the null-data check and the copy into BaseFragment's own onActivityResult. On success it calls a protected onImagePicked(path) hook, whose default does nothing. A failed copy gets logged instead of a null being returned. REQUEST_IMAGE can become private.

Here the fragment just overrides onImagePicked to add the image and refresh the adapter. The Activity and Intent imports go away. AddPhotoFragment gets the same treatment. Other subclasses that override onActivityResult probably need a look to be sure they still call super. A test should check two things. A picked image should appear in the about-app image list. A cancelled or empty pick should add nothing.